RemoteControlRepositoryModule maps HearingSessionRepository to RemoteControlRepository only inside the background-worker component, and it is built on in-house module, binding and scoping annotations instead of the standard Dagger/Hilt ones. Callers outside that component cannot get the repository. It should be provided app-wide as a single shared instance using standard Hilt conventions, matching the other repository modules.

Right now the module carries DaggerModule and ModuleInstallation(BackgroundWorkerComponent.class). Its abstract bindRemoteControlRepository method is marked with Binds and BindsAnnotation, plus NotNull from an annotations package. So HearingSessionRepository resolves only inside BackgroundWorkerComponent. Anything outside that graph that asks for it has no binding. The sibling modules for FeatureFlagsSource, ModelSource, FeatureStatusSource, HealthLogUploader and others are moving the same way, so I want this one to stay in line with them rather than keep a private scheme. I switch to dagger.Module, install into SingletonComponent with dagger.hilt.InstallIn, scope the binding with javax.inject.Singleton, and use org.jetbrains.annotations.NotNull. I also update the doc comment so it names SingletonComponent.

The abstract signature stays unchanged, and so does the Compose $stable marker. Because the binding is now Singleton-scoped in the app-wide component, RemoteControlRepository and its dependencies must be injectable from SingletonComponent. Anything that only exists in the worker graph probably needs checking. A test should check that HearingSessionRepository injects as the same RemoteControlRepository instance wherever it is requested.